The loading overlay in FragmentHM (and in several activities, such as the withdrawal record, pre-deposit record, award info and JZ betting screens) is driven by bare integers: 0, 1, 2, 3 and 4 are passed to loadingLayout.setStatus. Nobody reading these calls can tell which state is meant without opening LoadingLayout, and some call sites need comments like "4: loading" to make sense. Each status call should name the state it shows: success, empty, error, no network or loading. What is shown on screen must not change. This makes the screens easier to review and keeps a mistyped number from silently showing the wrong overlay.

In FragmentHM, every state change of the overlay goes through loadingLayout.setStatus with a literal. The search click handler, onReload and the start of loadData pass 4 to show the spinner. When isWhile is false, or a page comes back with pageSum == 0 or no row, the code sets an empty text and passes 1. After the list is filled and the groups are collapsed, it passes 0. Volley's onErrorResponse passes 3, and the JSON parse catch blocks set "数据解析异常" and pass 2. The mapping only holds together because everyone has memorised it. The other screens show the same habit, with comments like "// 4: loading" written over the calls.

LoadingLayout already has named constants: JzBetActivity calls setStatus(LoadingLayout.Success), so that name exists. I expect Empty, Error, No_Network and Loading beside it, and I still need to check their exact spelling and that each one has the value I think it has. The plan is to replace each literal with its constant: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. Behaviour stays identical, because the ints passed are the same. I'm not adding an enum or changing setStatus's signature. That would force changes to every caller in the project at once, including ones I'm not touching now. Simply naming the existing constants fits the pattern JzBetActivity already uses.

The mapping has to be exact, or the change stops being a pure rename. One spot in FragmentHM needs care: the "响应数据格式错误,未加载到数据" branch calls setErrorText and then setStatus with its argument on the next line. I need to read that argument before deciding whether it needs the same treatment. In JzBetActivity, one branch sets an empty text but passes 2 (Error). I'll convert that to Error exactly as it is. I won't quietly change which overlay it shows in the same pass, and any question about whether it should show the empty state can be raised separately. I'll also leave the surrounding logic alone: refreshLv.onRefreshComplete placement, the toast calls, and the pageIndex/pageSum bookkeeping that the comments describe.

The same replacement carries over to the other screens that use the numeric form. In PostRecordActivity, loadData shows Loading, the "当前您还没有提款记录" branch shows Empty, and the success path shows Success. The JSON-failure path, which sets an empty text, maps to Error, and the network failure maps to No_Network. YuCunReCordActivity, AwardInfoActivity and JzBetActivity get the same treatment. Once the constants are in place, the "4: loading" style comments are redundant, and I can drop them where I touch them. Anything I miss still compiles and behaves correctly, so the risk is only incompleteness. A project-wide search for setStatus followed by a digit is the way to find the remaining calls.

For edge cases, chained calls like setEmptyText(...).setStatus(...) must keep returning the same builder. Only the argument changes, so that holds. Because the constants are static and accessed through the class name, the anonymous listener classes inside FragmentHM can reach them without needing an import beyond the one for LoadingLayout, which the file already has.

A test would pin the mapping itself: assert that LoadingLayout.Success, Empty, Error, No_Network and Loading equal 0 through 4 as used before, so a later renumbering shows up. Beyond that, a check on FragmentHM would drive loadData with isWhile false and expect the Empty state with "当前没有合买方案". A second check would feed a Volley error and expect No_Network. Both confirm the rename left the visible behaviour unchanged.